The report click handler and its sibling callbacks are typed against unclear interfaces (nc.a_2, nc.l_2) and return an unclear yb.b0_2.a value. Kotlin and Compose code expects ordinary Kotlin function types and Unit. The handler should be a standard no-argument Kotlin function that forwards the signal's original report to a standard one-argument callback, with no change in behaviour.

ReportClickAction currently implements nc.a_2 and stores $onReport as nc.l_2<BaseReport, yb.b0_2>, next to the SignalViewModel.SignalModel view state. Its invoke reads signalModel.originalReport, passes it to the callback and returns yb.b0_2.a. Because of those types, anything that takes a plain () -> Unit or (BaseReport) -> Unit can't accept or call it directly. I'm retyping it to Function0, with the field and constructor parameter as Function1<BaseReport, Unit>, and returning Unit.INSTANCE. The constructor keeps its ? super BaseReport wildcard and the cast into the field.

The same swap is needed in the other callback classes: RatingRequestAction, RatingDismissAction, InvokeWithItem, the settings and navigation click actions, and the toggle and inverted callbacks. Otherwise the types won't line up where they are passed around. In the rating classes the scope type and the coroutine launch call change as well. Wrapping the old interface in an adapter would also work, but it adds a layer and keeps the unclear types alive.

Behaviour should stay the same. The existing comment still holds: a null view state throws a NullPointerException. A test should check that invoke calls the callback once with originalReport and returns Unit.INSTANCE, and that the instance can be used as a Function0.